In the Facebook tests, the helper that answers a started screen always polls, for up to several seconds, until a new game event arrives. That wait only makes sense after a sign-in, where the Graph API replies asynchronously. Any other screen that produces no event stalls the test. The helper should just answer the screen and settle the main looper. Only the sign-in step should wait for the game event.

Today `answer` idles the main looper and checks that the last started activity has the expected action. It then delivers the result and, in the same step, sleeps in 10 ms steps, up to 500 times, until `ShadowGameEvent.events` grows. That couples two things. Answering a screen is synchronous UI plumbing. Waiting for the Graph API's answer belongs to logging in only. Any caller whose screen never produces an event, such as a cancel or a dialog that yields nothing, pays the full timeout. It also hides where the asynchronous wait really comes from. I'll keep `answer` to answering: it delivers the result, idles the main looper once more so posted callbacks run, and drops `throws InterruptedException`.

The event count and polling loop move into `signIn`. It records the count before calling `Facebook.login()`, answers `ACTION_LOGIN` with the token extra, then polls as before. Taking the count before `login()` is slightly looser than before, but login itself probably fires no event, so tests should behave the same. Other callers of `answer` that relied on the implicit wait still need a check. Those tests should now pin down that a non-login answer returns right away with its callbacks run, and that `signIn` still sees the event.